The contact import code reports file-check and vCard-parse results as bare numbers: 0, 1, 2, 3, 4 and 5 for different failures, and 888 for success. These appear in both the file-checking helper and the vCard import runnable. Someone reading either class cannot tell what a return value means without tracing every caller, and a comment is needed just to explain 888. The import results should use descriptive names that both classes share. Callers and the UI that turn these results into messages must see exactly the same values as they do today.

Today the vCard import runnable passes results around as raw integers. `readContactFile` returns 0 when the import is cancelled. It returns 3 when the parse result from `getVcardContactCount` comes back non-positive. At the end it returns the entry count only if `parseResult` equals 888, and -1 otherwise. `getVcardContactCount` returns 5 for a version exception, 2 for an IOException, 0 for an unsupported vCard, 4 for a general parse error, and 888 when parsing succeeds. `doActuallyReadOneVCard` falls through to 0. The file helper uses the same vocabulary: 1 for a missing file, 2 for an unreadable one, 3 for an empty one, 888 for OK. Its file-type lookup uses -1 for "unknown". Nothing ties these numbers together except convention and one comment.

I want each literal replaced with a named constant from the shared import constants interface. The file helper already implements that interface, and the runnable probably gets it through `OppoContactImportRunnable`; I still need to confirm that. The names are NO_ERROR, ERROR_FILE_NOT_EXIST, ERROR_FILE_CANNOT_READ, ERROR_FILE_CONTENT_EMPTY, ERROR_FILE_PARSE_ERROR, ERROR_FILE_VERSION_NOT_SUPPORT, ERROR_FILE_UNSUPPORTED, plus FILE_TYPE_UNKNOWN. I am choosing constants over an enum because the values cross method and probably component boundaries as plain ints. An enum would force changes in every consumer, and this task should not change behaviour.

The key constraint is that each constant must hold exactly the old literal: 0, 1, 2, 3, 4, 5, 888, and -1 for the unknown type. Callers, and probably the code that maps codes to error strings, compare against these numbers. The cancel paths and the fall-through in `doActuallyReadOneVCard` both return 0 today, so they get the constant whose value is 0. That constant's name says "unsupported", but I am leaving the meaning untouched. The literal -1 that `readContactFile` returns on failure has no name yet, and I am keeping it as a literal. The `0 >= parseResult` check also needs NO_ERROR to stay positive. Other files that still use these numbers need a look so they switch to the same names.

A test should check that every constant equals its previous literal. It should also check that `readContactFile` returns the same values as before for four cases: cancellation, an empty file, a version error, and a successful parse that yields the counter's count. Finally, the file helper should still report missing, unreadable and empty files, and unknown file types, with the old numbers.